The same 250 ms animation duration is hard-coded across many screens and widgets: bottom input bars, navigation panels, shade overlays and size lines. Changing the app's animation timing means hunting down every literal by hand, and a missed one leaves screens feeling out of step. Every one of these animations should take its duration from a single shared value.

In this activity the bottom input bar, mLLInBottomInput, slides up and down with view animations that each pass a literal 250 to setDuration. The guard on animaing and isShow is unchanged, as are translationYBy with the bar height and the listener. The same literal, sometimes written as 250L, appears in several fragments, layouts and views across modules. Nothing ties these copies together, so they can drift apart. I want one named duration in the shared library's Constant class, which several of those files do not yet import. I will point every call site at it rather than give each screen its own local field.

Here that means importing cn.tellazo.dklibrary.Constant and replacing both setDuration literals with Constant.DEFAULT_ANIM_DURATION. It must stay a long that equals 250 so that behaviour does not change. The comment above the show animation still says "over 250 ms", so that text now depends on the constant's value. A check should confirm that show and hide each still move the bar by exactly its height and that the animaing flag still blocks overlapping calls.